When the device locale's region has no currency of its own, for example Spanish for Latin America ("es-419"), the add-inventory-item and add-missing-UPC forms fail to open. Both should open normally, and the currency field should fall back to US dollars.

Both screens probably derive a default currency from the default Locale, likely through Currency.getInstance(Locale.getDefault()). That call throws for a region code like "419", which names a group of countries rather than one country with a currency. The exception probably escapes during onCreate, so the activity finishes or crashes. I want that lookup guarded in one shared place and falling back to "USD". Catching the failure at each call site would spread the same fix around. I still need to find every caller that does this lookup, not just these two screens.

The test sets the default locale to es-419 and restores it in a finally block, so other tests in the suite are not affected. It checks that AddInventoryItem is not finishing after setup. It also opens AddMissingUPCActivity with a barcode extra and waits until et_currency reads "USD". The wait is there because that field may be filled in asynchronously.